Several activity-result paths compare against bare literals instead of the platform's named values. In LibPipFragment the result code is tested against -1, with a comment explaining it means RESULT_OK. Code should use the named Android constants, so the intent is readable without comments and less fragile.

In LibPipFragment.onActivityResult the check reads resultCode == -1 together with requestCode == PIP_DOWNLOAD_VIEW_APPLY. A comment is there to say that -1 is Activity.RESULT_OK and that the picked uniqid goes back as the result before the activity finishes. When that branch matches, the fragment reads the "uniqid" extra, puts it into a fresh result Intent and passes it up before the activity finishes. The value is right, but the literal hides what it means and needs that note beside it. I am comparing against Activity.RESULT_OK directly. That keeps the behaviour exactly the same, and the comment can shrink to what the branch does. The Activity import needs checking. No edge case changes, because the constant's value is -1.

The same cleanup belongs in NewDiystickerActivity. There the gallery pick builds its intent from the "android.intent.action.PICK" string, so I switch that to Intent.ACTION_PICK. It also uses a bare 0 as the request code in two places, and that should become the GETPICTURE constant in both. The comments there that still say "code 0" probably need another look. Other files likely get the same treatment. A test should confirm that a RESULT_OK return with PIP_DOWNLOAD_VIEW_APPLY still passes the uniqid through, and that any other result code does nothing.